In the car check detail screen, the horn row shows the rain wiper's result instead of the horn's own check result. A check with a failed horn but a good wiper wrongly shows the horn as passed. The horn row should reflect the horn's actual status.

In CarCheckDetailActivity, rb_horn1 gets its text from sysCarCheck.getRainScraperStatus(), the same getter that drives rb_wiper1. This looks like a copy-paste slip. The horn row therefore always mirrors the wiper, whatever the horn check recorded. The record has a getMegaphoneStatus() field, which is probably the horn. The fix is to point rb_horn1 at that getter and keep the same "0" means "√" mapping used by every other row. I want no new helper or remapping here, only the one wrong source corrected.

The test in CheckJobsTest needs to catch this mix-up. A fixture where horn and wiper share a value would pass either way. So I'll make sure the sample check has the megaphone status failed and the rain scraper status passed. Then I'll assert rb_horn shows "×" and rb_wiper shows "√", next to the existing rb_engine assertion. I still need to confirm the fixture's values match this.